The goods detail screen's code is hard to read because its names mislead. The message code for loading goods info is misspelled. The loader that fetches a single goods item is named as if it loaded store details. The edit/delete menu array is called "sexItems". The ViewPager adapter's overrides use meaningless argN parameter names. There is also leftover dead code: an inflater that is fetched and then immediately replaced, and a lookup on the last pager page whose result nobody uses. I want these cleaned up without changing what the screen does, to match the same cleanup in the sibling activities.

Today the activity runs its load through loadStoreDetailData(LOAD_GOOGS_INFO) from onCreate. It makes the same call again from onActivityResult when both resultCode and requestCode are 9. The handler's LOAD_GOOGS_INFO case hides load_data_layout and fills the screen from the GoodsBean in msg.obj. The method shows the dialog, starts a thread that loads the goods data, and echoes the what code back. Nothing in it is about a store. The name is probably copied from the store detail activity, and it sends a reader to the wrong class. The constant's "GOOGS" is just a typo.

I rename the constant to LOAD_GOODS_INFO and the method to loadGoodsDetailData. I update every use: the declaration, the onCreate call, the switch case, the onActivityResult call, and the comment above the case that names the method. The constant is private static final and the method is private, so nothing outside this class can refer to them. A full compile is still the real check that no reference is left behind. I also rename sexItems to menuItems in the options dialog. The comment there says index 0 edits and index 1 deletes, and that the array order must match the checks on which. So I keep the two entries in the same order and only change the variable name.

In initPageView, lf is first set from getLayoutInflater() and then overwritten with LayoutInflater.from(this). The first assignment does nothing useful, so I keep only the second. That preserves the inflater the code actually uses, rather than switching it to getLayoutInflater(). The inflation of pagelayout1 and the goods_detail_icon lookup stay as they are.

In the pager adapter, destroyItem, finishUpdate, instantiateItem, isViewFromObject, restoreState and startUpdate take parameters named arg0/arg1/arg2. I rename them after what they hold: container, position, object, view, state and loader. Renaming override parameters doesn't affect dispatch, so the bodies behave the same. isViewFromObject still compares by identity. destroyItem still removes views.get(position). instantiateItem still logs the position under "goods.detail", adds the view at index 0, and returns views.get(position). In instantiateItem there is also a branch for the last page that finds goods_detail_icon into a local, mStartWeiboImageButton, which is never read. findViewById has no side effect the rest of the code relies on, so I drop the whole branch rather than rename the local. The comment above that spot is left alone.

The other activities get the same treatment, and this file should follow the same conventions. In those activities, sexItems becomes menuItems, PHOTOHRAPH/PHOTORESOULT become PHOTOGRAPH/PHOTORESULT, and onClick(View arg0) becomes onClick(View v). MyStoreDetailActivity starts MyGoodsDetailActivity with a "goods_id" extra via startActivityForResult. That contract doesn't change here.

None of this should change behavior, so a test should pin the existing flows. The detail screen should load on creation and render the GoodsBean through the goods-info case. A result of 9/9 from the edit screen should trigger the same reload and rendering. The options dialog should still list edit first and delete second, with which == 0 opening MyGoodsActivity. Paging should still add and remove the right views, including the last page.